Several fields in the page viewer activity have names that describe the wrong thing. The menu slide animation's per-tick pixel step is named as if it were a timeout in seconds, which misleads anyone tuning the animation. Rename such fields to match their real meaning.

In PageSlideHandler, handleMessage moves activity.menuBottomMargin by activity.menuTimeoutSeconds on each tick. It adds while menuVisible is set and re-posts every 50 ms while the margin is below 0. Otherwise it subtracts and re-posts while the margin is above -menuHeight. The value is 20, and it is clearly a pixel step per tick, not a timeout. The comment already has to explain that, which shows the name is wrong. I rename the field to menuSlideStep in PageActivity and update both uses and the comment here. That is safer than keeping the old name and adding a second field, because two fields could drift apart.

The same confusion shows up in other PageActivity booleans. hasCache, stateChanged and loadingPaused become isBuffering, autoPageTurn and loadingAnimating. The showLoading comment changes to say a spinner that is already turning is not restarted. The slide behaviour should not change: same step, same 50 ms delay, same clamps. Probably any test only needs to confirm that the menu still reaches 0 and -menuHeight. Other references to the old names elsewhere still need a look so that nothing is left dangling.